The code calls the standard Kotlin collection helpers through short, unclear aliases such as `s7.n_2.a0`, so readers cannot tell what each call does. Each call should use the plainly named Kotlin standard library function, with no change in behaviour, so the code is easier to read and check.

In the downloaded-items list, each row is drawn and then a divider is added unless the item equals `s7.n_2.a0(...)` applied to `elementItem.items`. The comment says there is no divider after the last item. So `a0` is probably the last-element helper, and the clear spelling is `CollectionsKt.last`. The same cleanup is probably going on across other call sites: `y0` looks like `toSet`, `v0` like `toMutableList`, `M` like `contains`. Each one should be mapped by what it actually does, not by guessing from its name.

`last` throws on an empty list. That is fine here only if `a0` behaves the same way and this branch runs only while an item is being drawn, which probably means the list is non-empty. I still need to confirm that `a0` is a throwing `last` and not `lastOrNull`. A test should check that a list of three items gets two dividers and that a single item gets none. Because `areEqual` compares by equality, an earlier item equal to the last one would also lose its divider, and that stays as it is.